Three helpers in DataUtils misbehave. First, the two number-trimming formatters return an empty string on devices whose locale uses a comma as the decimal separator, such as many European locales. Trailing zeros should be stripped and a sensible value shown in every locale. Second, validatePassword never accepts any password, because the pattern is written as a JavaScript-style literal wrapped in slashes. Third, div gives results that are off by a cent for values like 0.1 or 0.7, because of binary floating-point artifacts. All three should behave correctly.

The two trimming helpers format the number through decimalFormat0100 and then check for a decimal point with indexOf("."). If none is found, they fall into the else branch and return an empty string. DecimalFormat uses the default locale's symbols, so under a comma locale the output contains a comma and no dot. Every value then falls into the else branch. Even if it did not, the trailing-separator regex "[.]$" would never match a comma. The code comment already says the else branch should only run for empty output, and under a comma locale that is not true.

I want the separator to come from the same place DecimalFormat gets it, which is DecimalFormatSymbols() with the default locale. Hardcoding the comma as a second case would be fragile. Forcing a Locale.US on the formatter would change what users see elsewhere, and decimalFormat0100 probably has other callers that still need a look. Both the indexOf check and the trailing-separator regex use the looked-up separator. The regex escapes it with Regex.escape, because a dot is a metacharacter. The zero-stripping regex "0+?$" needs no change. One edge case remains: grouping separators could in theory contain the decimal character in some locales. I doubt it matters for the format pattern used here. The comment should be updated to say "the locale's decimal separator".

validatePassword hands Pattern.matches a string that begins with "/" and ends with "/". Java regex treats those as literal slashes, and the ^ and $ anchors cannot match next to them, so no password can match. The fix is to drop the delimiters. I will also write the final $ in its escaped form, to match the other escaped dollars in the string. The character classes themselves stay as they are.

div builds BigDecimal(d1), which captures the exact binary expansion. With ROUND_DOWN that can shave a value like 0.7 / 1 down to 0.69. BigDecimal.valueOf goes through the double's shortest decimal string, which is what callers expect. The rounding mode and scale stay the same.

Tests should cover these cases:
- Under Locale.GERMANY and Locale.US, the trimmers return "1,5" and "1.5" for 1.50, and the integer form for 2.00.
- validatePassword accepts something like "abc123" and rejects all-digit or too-short input.
- div(0.7, 1.0) returns 0.7.